The preferences accessors in MultiTask are named getBoolean2, putBoolean2 and putString2. That suffix is confusing and out of line with the standard SharedPreferences naming. Callers should be able to use plain getBoolean, putBoolean and putString, with the same behavior as today.

Today getBoolean2 casts secondary to SharedPreferences and reads the key, with a missing key reading as false. putBoolean2 and putString2 cast primary to SharedPreferences.Editor, put the value and commit right away. The behavior is fine. Only the names are off. The "2" suffix suggests there is a first variant, which makes callers wonder which one to use. So the plan is a pure rename to getBoolean, putBoolean and putString, keeping the bodies, the synchronous commit() and the false default exactly as they are.

I still need to check that MultiTask does not already declare methods with those names and signatures, or the rename would collide. I also need to check whether any of its many implemented interfaces declare these names, since renaming could then make a method become an override by accident. Callers of the old names elsewhere in the project would need updating. A test should confirm that getBoolean on a missing key returns false and that putBoolean and putString persist after commit.